The divider decoration for the flexbox layout manager casts each element it reads from getFlexLinesInternal() to FlexLine, even though the element is probably already typed as FlexLine. These redundant casts clutter an already long offset-calculation condition, make it harder to read, and trigger IDE or lint warnings. The aim is to tidy this code so the intent is clearer, with no change to how dividers are positioned or drawn.

In the offset calculation, the decoration builds a list of non-empty flex lines from getFlexLinesInternal(). It then checks whether the item at position starts a new line, looking at the lineIndex returned by flexLineIndexOf, the number of lines, the first index of that line, and the last entry in the filtered list. Both when filling the list and inside that long condition, the code casts the element returned by get(...) to FlexLine. If getFlexLinesInternal() returns a generically typed List<FlexLine>, which seems likely given how the result feeds straight into an ArrayList<FlexLine>, these casts do nothing. They only add noise and warnings, and the cast buried in the compound condition makes its parentheses harder to follow.

I drop the casts and keep every comparison, bound and boolean operator exactly as it is. That means the -1 check, the size bound, the position != 0 guard, and the firstIndex + itemCount - 1 != position - 1 check against the last collected line all stay untouched. I am not rewriting the condition into helper methods here, because restructuring the logic would risk changing behaviour in a change meant only as cleanup. I still need to confirm that getFlexLinesInternal() really declares List<FlexLine>, since otherwise the code will not compile. Existing divider-offset tests should pass unchanged, and that is the thing to pin down: the offsets for line-start items in LTR and RTL stay the same as before.